ServiceResolver, the lazy lookup helper that picks a service by variant, does not fit with the rest of the app. It extends and implements unclearly named types (zm.k_2 and ym.a_2) rather than Kotlin's standard Lambda and Function0, so it cannot be handed to code that expects an ordinary no-argument Kotlin function. Some variants also look up the wrong classes: DataRepository, BranchSdk, and a PreferencesHolder from the old prefs package. Each variant should resolve the service the app actually provides, and the resolver should behave as a plain Kotlin function.

Today ServiceResolver extends zm.k_2 and implements ym.a_2. Its invoke switches on the variant and does a fresh lookup through if_.p_2.z(callbacks).a(null, zm.w_2.a(SomeClass.class), null) on every call, with no caching. Variant 3 asks for PreferencesHolder from the prefs package, variant 4 and the default branch ask for DataRepository, and variant 5 asks for BranchSdk. The default branch catches anything outside 0 to 12, such as 13 or a negative value. Those lookups probably point at classes that are no longer what the container holds, so resolving those variants would fail or return the wrong service.

I am moving the base type to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and not keeping the odd pair. The same move has to happen in every sibling supplier that uses this pattern, including HomeLazyProvider, FragmentProvider, ImagePreviewSupplier, the various entry and descriptor suppliers, and the serializer factories. In those factories the fn.b_2 arrays also become kotlin.reflect.KClass arrays. Doing it everywhere at once keeps the types consistent. For the lookups, PreferencesHolder is imported from the preferences package, variant 4 and the default resolve DataCollectionComponent, and variant 5 resolves lj.g_2. The meaning of g_2 is unclear from its name, so the import is the only sure link.

The default branch must keep matching variant 4, since both fall back to the same component. A test should check that ServiceResolver is a Function0. It should check that variants 3, 4 and 5 each return the instance registered for their new class. It should also check that variant 13 and a negative variant both return the DataCollectionComponent instance, and that repeated calls still look up fresh instead of reusing a cached value.